The ad facade, TakuAdManager, still calls controller methods that the current rewarded, interstitial and banner controllers no longer have, and its rewarded listener cannot receive the events the rewarded video manager now sends. The app is moving from the old ad manager to this facade, so it must build and route every load, show, release, foreground/background and listener call to the right controller. The ad page must keep its existing rewarded callbacks and receive each event it expects. The "active ad" queries should report an interstitial only while one is on screen.

Today TakuAdManager delegates through names the controllers no longer offer. It calls createBannerView, loadAd, release, showAd, showAdWithOptions, isReady, isAvailable, clearCache, preload and setListener. The rewarded video manager, for example, now exposes bindPlacement taking an AdTriggerEvent, and it now imports its listener type and trigger enum from TakuAdManager instead of the old AdManager3. AdManagerImpl is also switching to TakuAdManager.getInstance() and calling initSdk. Until the facade matches the controllers, nothing here compiles or routes correctly.

Most of the work is renaming each call to the controller method that does the same job. Banner creation goes to loadBanner. Interstitial loading goes to requestLoad and rewarded loading to bindPlacement. The rewarded, interstitial and banner controllers are torn down with destroy. Splash and native stay on release, so I leave those two alone. Clearing caches becomes onBackground and preloading becomes onForeground(context), since that is how the controllers now model the app going away and coming back. The show paths map to showWithActivity and showInternal for rewarded and to showAdWithReport for interstitial. The extra flags still pass through unchanged. I don't change which controller each readiness query asks. isRewardedAdReady still asks the interstitial controller, now through checkReady, and isNativeAdReady asks the rewarded one through isAdReadyPublic. The mismatch between those public names and what they read is worth a separate look.

The interstitial queries change meaning. getActiveAdType and isInterstitialReady should answer "is an interstitial on screen", because callers read them as "is an ad showing". So both use isAdActive rather than a readiness check, and I update the comments so the meaning is written down.

The listener is the real design question. The rewarded manager wants a neutral callback set: onAdLoaded, onAdLoadFailed(code, message), onAdShown, onAdCompleted, onRewardVerified (at most once per show), onAdShowFailed and onAdClosed. The ad page already implements RewardedAdListener, and its method names don't match their meaning. Its callers read onAdPlayEnd as start, onAdClicked2 as play end, onAdShow2 as reward, and onRewarded(placementId, code, message) as show failure. I could rename the callbacks across every caller or write a separate adapter class. Instead I make RewardedAdListener extend the new interface and add default methods that forward each neutral event to the name the page reads. setRewardedListener then takes the base type and calls setCallback. Existing implementors keep working, and the manager never has to learn those names. I correct the Javadoc on RewardedAdListener to match.

There is one edge case. onAdLoaded and onAdClosed have identical signatures in both interfaces, so they simply merge. onAdLoadFailed also merges, because both forms are (String, String). The manager passes an error code first, but the page's declaration names that parameter placementId. Its implementations probably need a look so they don't treat the code as a placement. The interstitial listener only needs its setter renamed to setAdCallback.

AdManagerImpl has to pass the ids to updateAdIds in the order banner, interstitial, rewarded, and call initSdk. Anything else still on AdManager3 needs checking. For testing, a Robolectric test through AdManagerFactory should pin the rewarded flow. After initialization the ad becomes ready once the looper idles. Showing it should call the completion lambda once and the close lambda zero times, with the reporter recording the expected behaviour entries for the rewarded placement. Tear-down through destroy should leave the next test a clean manager.